The article detail screen can crash or misbehave when someone acts before its data has loaded. Tapping the follow button or the author's avatar before the article detail arrives crashes the app. Posting a comment before the comment list has loaded also crashes. After a new comment is posted, tapping it to reply can point at the wrong comment or fail, because the reply sheet looks it up in a list that never received it. The screen should tolerate early taps, accept comments at any time, and let users reply to comments they just posted.

Right now `adapter` in CywaDetailActivity is `lateinit`, and it is probably only created and attached when `getCommentDetailSucc` runs. If `addCommentSucc` fires before that, calling `adapter.addTheCommentData` throws. The follow and avatar click listeners read `mData`, which is also `lateinit` and only set in `getDetailSucc`. A tap that comes before the detail response throws `UninitializedPropertyAccessException`, as the existing comment admits. The reply sheet hint reads `commentList[position]`, but `addCommentSucc` only adds to the adapter. So adapter groups and `commentList` drift apart after a new comment, and a tap on a fresh group indexes the wrong entry or runs past the end.

I'll give the activity an adapter from the start, built with `this` and an empty list, and attach it to `expandableListView` in `initView`. That way posting a comment always has somewhere to go, and the list shows it even if the comment list never loads. I still need to check that `getCommentDetailSucc` replaces or refills this adapter cleanly. For the clicks, the simplest fix is an early return guarded by `::mData.isInitialized`. Making `mData` nullable would touch every use. In `addCommentSucc` I'll append the new comment to `commentList` as well as to the adapter, so positions stay aligned, and I'll correct the code comment near the hint. DspDetailActivity and TvMediaDetailActivity have the same pattern and need the same treatment.

Tests should pin down several things. With the detail and comment-list requests failing, tapping follow and avatar starts nothing and doesn't crash. A comment posted then shows up, and tapping it opens a reply sheet whose hint names the poster. The reply then appears. The helper that decides whether comments have "come" can no longer just check that an adapter exists, since one is now present from the start. It should compare the group count against what the server holds.